The order item providers don't compile. They import `androidx.core.content.a_2` and call `a_2.c(...)` to fetch the store and arrow icons, but those names are not part of the AndroidX API the project builds against. Switch these calls to the real public AndroidX drawable lookup so the order list shows its icons again and the module builds.

In `GoodProvider`, the branch that doesn't show `addtime` builds two icons, `order_home_icon` and `order_arrow_right`. Each is fetched through `a_2.c(mActivity, ...)`. If the result is non-null, its bounds are set to the minimum width and height, because `setCompoundDrawables` draws nothing without bounds. `a_2` is an unclear name with no real AndroidX class behind it. The call shape (context, resource id, nullable Drawable back) matches `ContextCompat.getDrawable`, so that is the replacement. I swap the import and the two call sites and keep the null checks and `setBounds` exactly as they are.

The same pattern shows up elsewhere. `GoodNewProvider` needs the same fix, plus `BaseQuickAdapter.c_2` replaced by `OnItemClickListener`. `PaymentCodeActivity` needs the permission and fragment-transaction calls restored. Glide needs `RequestBuilder<Drawable>` in place of `DrawableRequestBuilder`, and LoadSir and the expandable-text types need their public names back too. The rest of this file probably still needs a pass for other unclear identifiers. A useful check: the module compiles, and the non-`addtime` branch of the order row still shows both icons at their intrinsic size.